The friend-selection screen starts its first load through a `FriendQuery` type and a `loadData()` call on `vewModel`, which don't match the shared loading view model the app uses now. The screen should run the initial friend search through that view model so it compiles and shows friends when opened.

SelectFriendActivity extends HComposeActivity with `FriendQuery` as its view model type. Inside a LaunchedEffect(Unit), which runs once when the screen enters composition, it calls `vewModel.loadData()`. The receiver name looks misspelled, and the project probably now loads friends through `LoadingViewModel2` with a `search` entry point. I'm aliasing the import so `LoadingViewModel2` is used under the name `FriendQuery`. That keeps the class declaration and the other references in this file untouched, and it is less churn than renaming every use. The trade-off is that the alias can mislead readers, so a proper rename may be worth doing later.

The initial load becomes `mViewModel.search(null, true)`. I'm reading the null as "no query" and the true as a fresh or initial load, but I still need to check those meanings against the `search` signature. I also need to confirm that HComposeActivity exposes `mViewModel` and that FriendsScreen takes this view model type. A test should check that opening the screen triggers exactly one search, with a null query.